The test class BaseJobsTest is hard to read because it spells out fully qualified names inline. Examples are backend.TestBackend.click for every button press, com.GreenDao.mmcc_ddcc.config_beanDao for the DAO properties, and java.util.ArrayList and android.view.View in the splash test. The inline package prefixes bury what each test actually checks. I want the tests to use short names with ordinary imports at the top of the file, so the assertions and steps stand out. Test behaviour and coverage must stay exactly the same. This is purely a readability cleanup.

Right now the GreenDao test calls backend.TestBackend.click(screen, "存") and backend.TestBackend.click(screen, "取") with the full package path each time. It builds its query with com.GreenDao.mmcc_ddcc.config_beanDao.Properties.Mm_key. The splash test declares a java.util.ArrayList of android.view.View and passes android.view.View.FIND_VIEWS_WITH_TEXT. Nothing is wrong with how these behave. The noise comes only from the fully qualified references, probably because they were written without touching the import block. The file already imports related classes the usual way, for example TextView, Looper and the static assertEquals and shadowOf helpers, so the inline style is out of line with the rest of the file.

I'll add a static import for backend.TestBackend.click, which matches how the assertion helpers and shadowOf are already brought in. I'll also add plain imports for android.view.View, com.GreenDao.mmcc_ddcc.config_beanDao and java.util.ArrayList, then shorten every use site. I'm choosing the static import for click over importing TestBackend and writing TestBackend.click. The calls read more like a script that way, and the file already does the same for its assertion helpers. Before this, I need to check that no other click is in scope, such as a method on the test class or another static import. Otherwise the simple name would be ambiguous or bind to the wrong method. I also need to check that View and ArrayList don't clash with existing imports. The imports go into their existing groups, next to their alphabetical neighbours.

No logic changes. The stored values, the count check on run_time_cc, the empty-string lookup and the splash timing idle stay exactly as they are. No new test is needed. The existing tests still have to compile and pass unchanged, and that is the check that the cleanup didn't change what they exercise.